The device list screen can't be opened by path from other modules, so they have to depend on its class directly. Other modules should be able to open it by the route path "/device/list". Also, the blurred snapshot of this screen is not stored in a form that can be turned back into an image, and the app data repository has no place to keep it. The snapshot should be persisted as real, decodable image data so it can be shown again later.

Right now the method that builds the blurred snapshot downscales the root view into a bitmap, blurs it with blurBitmap, and hands GsonUtils.toJson(fastBlurredBitmap) to AppDataRepository.saveBlurView. A Bitmap keeps its pixels behind native memory, so reflecting over its Java fields with Gson gives no pixel data and nothing that can be rebuilt into an image. Instead I compress the blurred bitmap to PNG into a ByteArrayOutputStream and store it as a Base64 string with NO_WRAP, so it fits in a single preference value with no line breaks. PNG is lossless, which keeps the blur exact; the quality value of 100 doesn't matter for PNG. The repository also needs its own side of this: a blur_view key and a saveBlurView(String) that writes through SPUtils, documented as a Base64 PNG. Whatever reads the value probably has to Base64-decode it and use BitmapFactory; that part still needs a look. The string can get large, so it helps that the bitmap is downscaled before blurring.

For routing I put @Route(path = "/device/list") on DeviceListActivity. This only works if this module runs the ARouter annotation processor and ARouter is set up at startup, which I should check. A test should confirm that saving and then decoding the snapshot gives back a bitmap of the same size, and that navigating to "/device/list" opens this activity.